On the channel, program, show and movie detail screens, tapping an ISP option does nothing, because the selection is dropped before it reaches the navigation host. The selection should be passed up to the caller, so choosing an ISP on these screens actually takes effect.

ChannelScreen forwards its callbacks positionally into ProgramDetailsScreen, but in the slot where the ISP handler goes it passes an empty lambda {}. Whatever the details screen reports when an ISP is chosen is thrown away. ProgramScreen, ShowScreen (handleISPClick = {}) and MovieScreen (onIspSelected = {}) have the same hole, so fixing only one would leave the behaviour uneven across destinations. I'm giving each destination an onIspSelected: (ISPType) -> Unit parameter and passing it straight through, rather than handling the ISP choice inside the destination. That keeps these composables thin wrappers that only route callbacks, like onSubscribe and onSignIn already are.

Because the new parameter has no default, every call site in the nav graph has to supply a handler. Those call sites probably live in the graph setup and need a look. In ChannelScreen the argument order matters: the handler must sit in the same position the {} used to fill, between onSubscribe and the !subscription.isFree() flag. A test should check that choosing an ISP on a channel page calls the supplied lambda once, with the selected ISPType.